Several fragments, including the public chat last-messages screen, the create private chat screen, the my places screen and the start chat screen, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor, and these call sites probably do not build against the Fragment class in use. The screens need to get their host activity the standard way, with no change in behaviour. That covers building layout managers, loaders and adapters, finishing the screen, showing progress and routing errors to the host's handlers, and starting the next activity. Every fragment with the same pattern should be fixed together, so none is left behind.

Today this fragment goes through `getLifecycleActivity()` every time it needs its host. It uses the host as a Context in several places: the `LinearLayoutManager` in `onActivityCreated`, the `GroupChatLastMessagesLoader` in `onCreateLoader`, the `GroupChatLastMessagesAdapter` in `reloadAdapter`, the dialog builder, and the intent for `GroupConversationActivity`. It calls `finish()` on the host in `onResume` when `chat` is null. It also casts the host to `AbstractMotolifeActivity` for `showProgress`, `hideProgress`, `handleNetworkAndGeneralErrors` and the soft variant that takes the swipe layout.

It is unclear where `getLifecycleActivity()` is meant to come from. The class extends `Fragment`, and the accessor the platform and support Fragment expose is `getActivity()`. So these calls most likely fail to resolve, or at best route through something nonstandard. The same pattern appears in `CreatePrivateChatFragment`, `MyPlacesFragment` and `StartChatFragment`, and probably in more fragments. So this is a project-wide rename rather than a local bug.

I could keep the name and add a `getLifecycleActivity()` helper in a shared base fragment that returns `getActivity()`. That would shrink the edit, but it adds an indirection with a misleading name, and every fragment would have to extend that base. Calling `getActivity()` directly is what readers of Android code expect, and it needs no new type. I'll do a straight one-for-one substitution and leave each call site's structure alone. The casts to `AbstractMotolifeActivity` stay, the `finish()` calls stay, and the arguments to the loaders and adapters keep the same order.

On edge cases, `getActivity()` can return null once the fragment is detached. Most of these call sites run in lifecycle callbacks, such as `onActivityCreated`, `onResume` and `onCreateLoader`, or in click handlers, where the host is attached. The `onEventMainThread` handlers are fine as long as the subscriber is unregistered when the fragment stops being active. This fragment registers with `eventBusManager` in `onResume`. I still need to confirm the matching unregister, probably in `onPause`; `MyPlacesFragment` documents exactly that pairing. The cast still assumes the host is an `AbstractMotolifeActivity`, and the existing comment states that requirement.

Beyond the files I've already listed, I need to search the whole project for any remaining `getLifecycleActivity` references and replace them the same way. That includes options-menu code like `onCreateOptionsMenu` in `CreatePrivateChatFragment`. If some class does define a `getLifecycleActivity()` method, I need to check whether anything else still uses it before removing it.

The first check is that the module compiles cleanly with no unresolved `getLifecycleActivity` symbol left anywhere. Beyond that, a fragment test hosted in an `AbstractMotolifeActivity` subclass should pin down a few behaviours. For this screen, the list gets a layout manager before the loader delivers, a null `chat` finishes the host on resume, a failed load reaches `handleNetworkAndGeneralErrorsSoft` with the swipe layout, and a successful join hides progress and shows the dialog whose positive button opens the conversation. For `MyPlacesFragment`, an unauthenticated session finishes the host on resume. For `StartChatFragment`, choosing private chat starts `CreatePrivateChatActivity` and finishes the current one.